The search remote source talks to the GraphQL backend through types and helpers with unclear names: the client type, the call that runs an operation, the wrappers for optional arguments, and the fields read for errors, data and operation name. Nobody can tell what a given line does without tracing these back, and the class no longer lines up with the relocated result types and search interfaces the repository now uses. Rewrite it against the Apollo client's own API and those shared types so it reads plainly and compiles with them, with every search call behaving exactly as it does today.

Every method in SearchRemoteSourceImpl follows the same pattern. It builds a generated operation, runs it through a_2(client, op).b(), throws GraphqlClientErrorException when response.d is non-empty, and otherwise wraps response.a() in Success. Inside toResult, errorResponse.d is read as the error list, errorResponse.c as the data, and errorResponse.b.e() as the operation name for the message. The constructor takes a c_2. Optional arguments are wrapped either with s0_2 or with e5.a_2.q. None of these names explain themselves, so reading the class means learning a private vocabulary first.

The mapping I rely on is this. c_2 is the Apollo client. a_2(...).b() executes the operation. d means errors, c means data, and b.e() means the operation's name. s0_2 marks a value as present regardless of what it holds, and e5.a_2.q turns a nullable into an optional that is absent when null. So ApolloClient replaces c_2, and client.query(...).execute() replaces the helper call, except in addLastSearchedEntry, which runs a mutation and therefore goes through client.mutation(...). The error, data and name fields become response.errors, response.data and operation.name(). s0_2 becomes Optional.present and q becomes Optional.presentIfNotNull, applied exactly where each was used before. Before settling on presentIfNotNull I still need to confirm that q really omits null values rather than sending an explicit null, because the backend could treat those two cases differently for filters and paging. For the success branch I use dataAssertNoErrors. Errors have already been ruled out at that point, so its only remaining effect is to reject missing data, which is what response.a() probably did too.

The execute, check and wrap block appears in about nine places, and it is tempting to pull it into one helper. I am not doing that here. The aim is to make the existing code readable without changing its shape, and keeping each method self-contained makes it easy to compare old and new side by side. Folding the block into a helper can come later.

Argument order needs care. GetCategoryFiltersQuery, SearchProductsQuery and SearchProductsAndOffersQuery all take max before min, and the comments warn that swapping them silently inverts the price range. The rewrite must keep every positional argument where it is. The same goes for the required categoryType and sortType, which stay present even when their mapped value could be a default. In toResult, the three outcomes when no error mapper matches must stay intact: partial data of type D becomes Success, null data rethrows the original exception, and any other data type raises IllegalStateException.

Several other things move with this class. Result2, Success and Failure now come from the result package, and SearchRemoteSource comes from its new interface, whose signatures I match method by method. The repository already calls addLastSearchedEntry with a null date. GraphqlErrorMapper's mapping method is now mapError, so the call in toResult changes with it, and I should check that no other implementers still define the old map. Whatever builds this class must now pass an ApolloClient, and that wiring probably needs a look too.

A test against a mocked Apollo backend should pin several things. Null filter and page values must be omitted from the variables while categoryType and sortType are always sent. Max and min must reach the right variables. A response that carries errors alongside data must become a Failure when SearchErrorHandler matches, and a Success with that data when only fallbacks match. Null data on an unmatched error must rethrow. And addLastSearchedEntry must fail on any GraphQL error.